The ad fallback manager still depends on the separate view classes for each ad network, including LeadBolt, even though one slot already uses the inert disabled ad view. We want the app to stop relying on those network-specific views: every network slot should hold the disabled view. The manager also needs to fit the panel owner interface that the shared ad view base now expects. Feed screens should keep attaching the manager to their ad slot without crashing. The rotation across networks should behave as before, just with nothing real behind any slot.

Today AdFallbackManager keeps one static field per ad network, so every instance and activity shares the same lazily created views. The fields run from FirstNetwork through ThirteenthNetwork, plus LeadBoltNetwork. Each field has its own view type, except NinthNetwork, which is already a DisabledAdView. checkNetworks and verifyNetworks walk the fields in the same order. For each non-null field they copy it into a local of that network's type. attachTo moves a shared fallback index, bounded by maxFallbackIndex, and builds the chosen network's view on first use. The LeadBolt branch, for example, creates a LeadBoltAdView and builds the string "chose LeadBolt, index: " with the index.

The need comes from two directions. We are moving away from the network-specific view classes, so any reference to them ties this class to code we no longer want to keep. Also, the AdView base class now types its owner field as PanelController rather than PanelCallbacks. The manager hands itself to the panels as their owner, so it has to implement the interface that field expects. Otherwise the owner link between panel and manager breaks.

NinthNetwork already shows the target form. It is a static DisabledAdView with a null check and a local of the same type. My plan is to give every other network field that same type and make each lazy creation construct a DisabledAdView. Another option would be to delete the fields, the two check methods and the per-network branches in attachTo, leaving a single disabled panel. That is tidier, but it would change how the fallback index walks and which branch gets picked at each index. It would also change the slot initialisation described in the comment, where slotH starts at 0 and the others at -1. Keeping the structure and only swapping types keeps the rotation exactly as it is and makes the change easy to check. I also keep the field names, LeadBoltNetwork included, so the strings built in each branch and the branch order stay the same.

Edge cases: the fields are static, so a view built by one activity is reused by the next. Because they will all be the same disabled type, a reused panel behaves the same no matter which activity created it. AdView.show returns false unless a view was really added to the container, so a disabled panel probably reports false. I need to check that attachTo handles that result the same way it handles any other network that shows nothing. checkNetworks and verifyNetworks stay effectively no-ops. They only read each field into an unused local, so the type change alone cannot alter their behaviour.

Every branch of attachTo that constructs a network view has to build a DisabledAdView, not just the LeadBolt branch, or the assignments to the retyped fields will not compile. The methods the manager overrides need to match whatever PanelController declares, and they still need a look. Callers such as RSSActivityBase construct the manager and call attachTo with the ad_slot view, so that call has to keep its signature. AdView.show now takes an AdInfo argument where it used to take a SlideDirection. If the manager passes a direction into show, that call needs updating too.

A test should open a feed activity that calls attachTo on its ad slot and confirm nothing throws. It should check that the fallback index still advances across calls and never goes past maxFallbackIndex. It should also confirm that the panel chosen at each index is a DisabledAdView and that its owner is the manager.